The remix queries return rows as CommunityGeneratedRemix, not as the entity type that other table queries, such as UserGenerationEntity, return. Callers of getAll and getChunked should get CommunityGeneratedRemixEntity rows, so the data layer uses consistent types and compiles against the renamed model.

In CommunityGeneratedRemixEntityQueries, the no-argument getAll() and getChunked() take the ten selected columns, from remixId through forYouWallpaperId, and pass them into the CommunityGeneratedRemix constructor. Both return Query<CommunityGeneratedRemix>. Nearby query classes are being moved to the standard sqldelight types: Query, TransacterImpl, SqlDriver, execute and notifyQueries. UserGenerationQueries already returns Query<UserGenerationEntity>. The remix row type should probably follow the same Entity naming, so I am changing both the return type and the constructor call to CommunityGeneratedRemixEntity. The argument order stays the same. The generic mapper overloads that these two functions delegate to keep their own signatures.

The catch is that every call site that names CommunityGeneratedRemix, and the data class itself, has to move in the same change. Otherwise the build breaks. I need to check whether the class is being renamed or whether an Entity type already exists with the same ten fields in the same order. A typealias would avoid touching callers, but it would keep two names for one row type. A test should read back an inserted remix through getAll and getChunked and confirm that each field lands in the right property, especially nullable ones like thumbnailUrl.